The component provider plug-in still relies on the old Eclipse 2.x plug-in compatibility API: plug-in descriptors, descriptor install URLs, a plug-in constructor taking a descriptor, and the internal PluginDescriptor class. On a runtime without that compatibility layer, opening the wizard for a DC type can fail, and so can loading icons and templates. The plug-in should work on the OSGi bundle model. The wizard configured for a DC type should still be created from the plug-in named by its "pluginid", and that plug-in should still be started first when it is not yet active.

Today the wizard lookup in DCWizardUtil resolves a Plugin through Platform.getPlugin(sPluginName). It checks getDescriptor().isPluginActivated() and calls startup() when the plug-in is not active. It then casts the descriptor to the internal PluginDescriptor and calls createExecutableExtension, so the class is loaded by the named plug-in's class loader. All of that depends on the compatibility layer and on an internal class. The other plug-in code is moving the same way: ComponentProviderPlugin gets a no-argument constructor and start(BundleContext), and install URLs become getBundle().getEntry("/"). So this method has to stop touching descriptors too.

I will work with a Bundle instead: Platform.getBundle(sPluginName), falling back to ComponentProviderPlugin.getPlugin().getBundle(). The fallback is unreachable anyway because of the early null return, but keeping it avoids changing behaviour. If the state is not Bundle.ACTIVE I call start(), then loadClass(sWizardClass) and instantiate through the declared no-argument constructor. Loading through the bundle keeps the class-loading context the old comment describes, so I will rewrite that comment rather than drop it. I could build an executable extension from an extension-registry element instead, but there is no IConfigurationElement here, only a class name, so loading through the bundle is the direct replacement.

start(), loadClass and reflective instantiation all throw checked exceptions, so I wrap them and rethrow as a CoreException with an ERROR status under "com.sap.ide.eclipse.component.provider". The existing "Couldn't find Plugin" CoreException for a null bundle stays. A wizard class without a public no-argument constructor now fails with that wrapped error. A test should check that a known DC type yields an IWizard from an inactive bundle, and that an unknown class name gives a CoreException.